The author community test confirms that opening a post's attachment launches the PDF viewer with a URL ending in doc/guide.pdf. It never checks that the URL serves a PDF. Extend the test so a missing or wrong attachment on the stub server makes it fail.

The test for job 42 walks from the community page to a post and then into StringWebActivity. It checks that the intent carries isPDF as true and a url extra ending in doc/guide.pdf. That only proves the app built a plausible address. If the backend stub never serves that path, or serves something else, the test still passes, while the real viewer would fail to render. I want the test to prove the attachment is something the server actually holds.

The most direct check is to open the intent's URL with URL.openStream, read the bytes, and assert that they start with the "%PDF-" magic header. This is a better guard than also asserting a content type, which a stub could set wrongly, and it avoids driving a web view under Robolectric. I close the stream with try-with-resources and need imports for InputStream, URL and StandardCharsets. BackendStub probably also needs a route that serves a real PDF body at doc/guide.pdf, so I should check that next.